Navigation calls in our listeners go through an unclearly named router class, `a_2.b().a(path)`, so it is hard to tell what they do or to search for them. They should use the router's real public entry point, keeping every path, request code and target exactly as it is today.

Right now `RealNameAutoMccClickListener.onClick` calls `a_2.b().a("/module_account/realname_mcc_list").navigation(activity, 4)`. I read `a_2.b()` as the router singleton and `.a(path)` as building a postcard, since `navigation` is chained onto it. The names say nothing, though. I'm replacing the import with ARouter and writing `ARouter.getInstance().build(...)`. I'm not adding a local wrapper: the same pattern shows up in many listeners, and a wrapper would just put another unclear layer between the reader and the library.

The path and request code 4 must not change, because the activity's result handler checks for 4. Other listeners get the same swap, and some also have their keyboard, toast, refresh and Retrofit types renamed. Any files still importing `a_2` need a look. A test should confirm that a click opens the MCC list route with request code 4, and that the result still reaches the activity.